API-level checks across the app compare the SDK version against bare numbers such as 24, 21, 26, 29 and 33. That makes each check's intent hard to read and easy to get wrong. They should read as named Android releases, with behaviour unchanged.

In Performer, the banner setup checks `MyApp.sdkInt<24` before calling `archive.isInMultiWindowMode()`. The comment already says multi-window mode exists only from API 24, but the literal 24 does not say which release that is. I want to compare against `Build.VERSION_CODES.N`, which is 24, so the condition means exactly the same thing: devices below N skip the multi-window check. Nothing else in the condition changes, including `adsEnabled`, the `adState>=0` test and the order of the checks. This file does not yet import `android.os.Build`, so the import has to be added.

The other version checks get the same treatment so the code base stays consistent:
- NoteField: 21 becomes LOLLIPOP and 26 becomes O.
- MemoryItemClickListener: 24 becomes N.
- AppSettings: 33 becomes TIRAMISU.
- MyApp: 29 becomes Q.

Since the values are compile-time constants equal to the old literals, behaviour cannot shift. A build that compiles is the main check, and a quick test of the banner on pre-N and N-or-newer configurations would confirm the gating still holds.